Some files the explorer downloads open in the wrong viewer or in none. MHT, RTF and CHM files get whatever MIME type the system reports for their extension, and that type may be missing or differ from what the explorer's own entry screens expect. These three formats should resolve to the types the explorer handles first, so they open in its own viewers.

Today PathUtil.getMimeType takes the part of the file name after the last dot, lowercases it and asks MimeTypeMap for the type. It returns null when the path is null or the name has no dot. For mht, rtf and chm the system map may return nothing, or a type other than the ones the entry screen matches on. That screen checks strings such as "application/x-rtf" and "text/richtext" to choose a suffix, and it is about to gain a check for "application/vnd.lanrobex-chm". The system map will probably never return that CHM type, so the explorer has to supply it itself.

I keep the change inside this method rather than adding more special cases at each caller. A short extension list with a matching type list (message/rfc822, application/rtf, application/vnd.lanrobex-chm) is checked before MimeTypeMap. Every other extension still falls through to the system unchanged. Because the extension is lowercased first, ".CHM" matches too. The null-path and no-dot cases keep returning null. Tests should check that each of the three extensions, in any case, maps to its own type, that other extensions still come from MimeTypeMap, and that a name without a dot still gives null.